On the task division lists, a load that fails leaves the screen stuck. If a pull-down refresh or a pull-up load-more gets an error reply, the header or footer spinner never closes. A failed load-more also skips a page on the next try. If the very first load fails, a later pull-down refresh has no list to put its rows into and can crash. Failed loads should close the pull indicator and allow a clean retry.

Today showList is the only way results come back into CustomViewCotroller. It closes the header or footer for refreshType 1 or 2, and only a first load (refreshType 0) creates mTaskWilldoAdapter. A refresh or load-more just calls setNewList on whatever adapter exists. When the first load fails, nothing creates that adapter, so a later refresh would hit a null mTaskWilldoAdapter. And when any load fails, the caller never calls back in, so the pull view stays open. Load-more has probably already incremented pageIndex before the request, so without a rollback the next pull skips a page. I'll add a showFail method for the activity to call on both the non-zero result branch and the network-down branch. It closes the header on type 1, and on type 2 it closes the footer and decrements pageIndex. On type 0 it does nothing.

For the null adapter, I'd rather bind an empty TaskDivisionAdapter over eventList at construction than add null checks. That way the list always has an adapter, and a first load still replaces it as before. I still need to confirm eventList is non-null at that point, since the constructor runs before subclass field initializers. The same fix goes into OwerDivisionFragment, and TaskDivisionActivity has to route failures for 150 and 159. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh after a failed first load shows rows.